The SkoolGenie repository implementation no longer builds against the API services, request classes and paging sources it calls. Many named arguments use parameter names those types don't have, and several overrides disagree with the repository interface on which values may be null. I want the implementation to compile again and to hand each value to the field it actually belongs to on the service or request. Behaviour should stay what the callers expect. Until this is fixed, the SkoolGenie features cannot be built or shipped: suggestions, chat queries, translation, media search, uploads and chapter attachment.

Right now the repository calls its dependencies with named arguments that don't match their declarations. `getSuggestionsSkoolGenie` gets `platform`, but its parameter is `isPanel`. The query request gets `query` and `searchType`, where the fields are `prompt` and `customize`. `DownloadAiChatRequest` gets `profileID` instead of `profile_id`. `ChatHistoryDetailsRequest` and `GetChaptersForAttachingRequest` are passed as `body`, but the service parameters are `request` and `chaptersRequest`. The chapter paging source is built with `skoolGenieApiService`, `id` and `searchText`. The conversation paging source takes `profileId` and `activity`, not `id` and `isFrom`. `uploadContent` on the API service uses a different set of names: `userId`, `title`, `visibility`, `languageId`, `chatId`, `file`, `filename`. `DetachChapterRequest` takes `id` rather than `chatID`. With Kotlin named arguments, each of these mismatches is a compile error. The fix is to rename the argument labels so each value lands in the intended slot.

The interface is loosening nullability in the same step. `getQueryResults` now accepts nullable `chatHistory`, `id`, `preferred_lang`, `actionType` and `chatUuid`. `translateText` gets nullable `topic` and `tags`. `imageSearch`, `getVideosListing` and `textToSpeech` get nullable parameters across the board, and `getChatSuggestions`, `getChatHistoryDetails` and `detachChapter` get a nullable profile id. The overrides must match these exactly, so I'm updating each signature. I'm keeping the types that stay non-null in the interface (for example `query`, `profileId` and `customise` on `getQueryResults`) non-null here as well.

Two places go the other way. `voiceToText` and `uploadContent` now take a non-null `File`. The service methods apparently want a non-null multipart part. One option is to keep `File?` and propagate nulls, but then the service signature doesn't fit. With a non-null file, `requestBody` and `formData` are always built. So `formData!!` only states what is already true, and `file.name` can be read directly for the filename part. I'm leaving the existing `file?.let` chains alone; they are now redundant but harmless.

A few inline comments describe the old argument names and will be stale. The comment says `customise` is "sent as searchType", but it now goes to `customize`. The chapters-for-attaching comment mentions `customisedFlag 0`, but the constant 0 now binds to `offset`. The upload comment calls the fixed "1" `mirrorContentAccess`, and it now goes to `languageId`. These all need a look. The `offset` and `languageId` bindings especially need confirming against what the backend expects for those constants, not just accepting whatever compiles.

Related edits elsewhere are needed for this to build. The conversation paging source's `activity` becomes non-null `String`, so what the repository passes must be non-null; I still need to check where that value comes from. The result mappers switch to non-null element mapping and renamed model fields such as `query`, `chatHistoryCount`, `images` and `chapter_name`, plus snake_case on `SourceModel`. Anything else that constructs these models or calls the repository with the old nullability probably needs a pass too.

For tests, compiling is the first gate. Beyond that, I want tests with a fake `skoolGenieApiService` and `apiService` that capture requests. They should confirm that `query` ends up in `prompt` and `customise` in `customize`, that the chat id goes to `DetachChapterRequest.id`, and that `profileID` reaches `profile_id`. The chapter lookup should carry the stored class, profile and syllabus ids with offset 0. The upload should send the file part under "file" with its name as `filename`. The null inputs that are now allowed, such as a null `chatUuid` or null `tags`, should pass through to the request and not throw.